Identifiers and tuning values in the VPN client are scattered as bare literals across the service, activities, tunnel codec, login data and settings. Examples are the intent action strings, the notification channel and ID, the 1450 MTU, the keep-alive marker, the default port 443, the history cap and the privacy link. Some must agree across files: the connect and bind actions, the MTU used by both the interface and the batching check, and the keep-alive marker on both wire directions. Nothing ties these copies together, so one can silently drift. I want each value defined once and referenced everywhere, with behaviour exactly unchanged.

Today the VPN service compares incoming intents against hand-typed strings such as "com.zalvono.vpnplus.sslvpn.CONNECT", "com.zalvono.vpnplus.sslvpn.DISCONNECT" and "com.zalvono.vpnplus.SERVICE_BIND". ConnectActivity types two of the same strings again when it starts or binds the service, and the notification's disconnect action builds the third a second time. The builder calls setMtu(1450). The reconnect logic switches to the waiting status once mRetryCount goes past 10. The notification uses the channel "status" and ID 1, and the disconnect PendingIntent uses request code 0. None of these are linked to their counterparts elsewhere.

The real risk is in the pairs. TunnelHandler flushes a batch when the queued bytes plus the next frame plus a 4-byte length header would exceed 1450, and that only makes sense if it matches the interface MTU. The encoder writes -1 as the keep-alive marker and TunnelDecoder tests for -1, so the two must stay identical. A typo in one action string would fail silently: onStartCommand would fall through, or onBind would hand back VpnService's binder instead of mBinder.

I plan to put the values into one shared Constants holder in the top-level package and name each one by its role. That gives ACTION_SSL_VPN_CONNECT, ACTION_SERVICE_BIND, INTERFACE_MTU, KEEP_ALIVE_MAGIC, CHANNEL_ID_STATUS, NOTIFICATION_ID_VPN_STATUS, AUTO_RECONNECT_CONNECTING_THRESHOLD and similar. I could give each class its own private companion or static fields instead, but that keeps the cross-file pairs unlinked, which is the whole problem. The IPv4 destination-address offset of 16 is a protocol fact rather than an app setting, so it fits better next to the codec in ProtocolUtils than in the app-wide holder.

Every value must stay byte-for-byte the same. The channel ID is the clearest case. If "status" changes, existing installs get a new channel and lose any per-channel settings the user chose. The action strings probably also appear in manifest intent filters, and SplashActivity's welcome and connect actions in particular need checking there, because the manifest cannot reference a code constant. The disconnect request code should probably stay 0. Changing it is harmless in itself but is not the point of this work. The retry threshold has to keep the inclusive comparison: mRetryCount at or below the threshold still shows RECONNECTING.

The other files need the same treatment. ConnectActivity, SplashActivity, TunnelHandler, TunnelDecoder, HistoryLogManager (cap of 100), LoginData (port fallback to 443) and AnalyticsSettingFragment (privacy link) should all use the shared values. The random keep-alive padding bound of 512 and the 4-byte packet-length size go in too. I will leave the existing "up to 511 bytes" and "plus 4 bytes" comments in place, since they still describe the values correctly. The intent extras such as "address", "account" and "password" are also duplicated between ConnectActivity and the service. They could be handled later, but I'll note them.

A test should pin each constant to its old literal so that no refactor shifts a wire-level or persisted value. It should also check that LoginData falls back to 443 when the URI has no port or cannot be parsed. It should check that the history list holds at most 100 entries, dropping the oldest first. It should check that TunnelDecoder treats a leading -1 as keep-alive and rejects a negative hidden size. Finally, it should cover the batching boundary: with 1300 bytes queued, a 150-byte frame must trigger a flush.